The live-event handling and session-saving code in App is hard to read and review. Locals and parameters use one- or two-letter names (e, ch, g, l, vi, v, tmpl, snd, reps). The same name v means a SessionStats in one place and a GiftSettings in another. Some names say the wrong thing, such as saved, active and clave, and the spam check method has a name that is hard to make sense of. Please give these descriptive names and remove the small redundancies around them. Chat, gift, follow, share, like, join and viewer handling must behave exactly as before, and so must stored session history.

The core of App is handleEvent, which branches on the event type: Chat, Gift, Follow, Share, Like, Join, Viewers and Idle. Around it sit formatTemplate, the session-saving block, the 30-second repeat check and isBlocked. All of this works, but the names hide what it does. In the chat branch, v is the GiftSettings returned by getPrefs(). In the saving loop, v is each SessionStats. The boolean saved is computed before anything is saved and only decides whether the session is kept. The boolean active is really rule.custom, meaning a per-gift rule exists. The private method recentNehmen has a name that is hard to understand, and the loop variable in isBlocked is called clave. Anyone changing this code has to decode these names first.

I will only rename, with no change in logic. The event parameter becomes event, and each cast gets a matching name: chat, gift, like, viewerUpdate. The chat branch's settings become chatSettings so they are not confused with the outer settings. In the gift branch, active becomes hasRule, value becomes coinsSpent, and tmpl, snd and reps become template, sound and repeats. saved becomes worthSaving, the JSON list becomes entries, and the loop SessionStats becomes stats. recentNehmen becomes isRecentRepeat. It is private, so its only caller is in this class, in the antiSpam check. formatTemplate's parameter and local get full names too. It is public static, but parameter names do not affect callers.

I considered also renaming the SessionStats fields, because several names do not match what they hold. viewersByMinute holds per-gift tallies, likesByMinute holds per-user chat counts, and coinsByMinute holds per-donor coins. The JSON keys are also paired with fields whose names differ: peakAt with totalViewers, shares with minutesOnline, views with sharedCount. I am leaving all of this alone. Those fields belong to another class and probably have other readers, such as the CSV builder. Changing any JSON key would also break history that is already stored. Local names can be cleaned up here at no risk.

Two small cleanups go along with the renames. The explicit cast of sessionHistory.preferences to SharedPreferences before edit() looks redundant, because the field is probably already typed that way. I still need to confirm that the code compiles without the cast. In the purge loop inside isRecentRepeat, the local deque only aliases recentChats, so I will use recentChats directly. I am keeping the inner isEmpty guard and its NoSuchElementException, even though the while condition already covers the empty case, so the loop behaves the same.

Some things need care. In the gift branch, total and coinsSpent are computed the same way, as gift.coins times gift.count, and both stay, so totalCoins and the session tally get the same values as now. The Follow and Share branches still use inline casts, and I am only renaming e there. Every string must stay byte-for-byte the same: log notes like "Bloqueado: repetido", the Spanish templates, and preference keys like "muteAll", "antiSpam", "maxChars" and "soundRepeatCap". Any typo in a renamed name would show up as a compile error, which is reassuring.

Tests should lock in the current behaviour. formatTemplate should replace {usuario}, {cantidad} and {regalo}, and {regalo} should become "count gift" only when count is above 1. isRecentRepeat should flag the same user and text, with the text compared case-insensitively, within 30000 ms and not after. A session should be saved when it lasts at least 60000 ms or has messages or coins. At most 60 sessions should be kept, under the same JSON keys. A gift with a custom rule that is disabled should skip the thank-you and the sound but still be logged.